The test helper that reads a player's Stats values opens a new database connection and runs a separate query for every column. A round check therefore costs six connections, and the column and UUID are pasted straight into the SQL text. The wanted outcome is one query per player that returns all stats at once, shared by every server test and not only the round tests.

Today `stat(spieler, spalte)` in ServerTest opens a connection through `db()` and builds a SELECT by concatenating the column name and the player's UUID. It returns the first row's value, or 0 when no row exists. RundeTest then calls it six times, once each for COUNT(*), Punkte, Kills, Deaths, Games and Wins, to form a one-line string. That costs six round trips per check. If a player had more than one row, the per-column reads would only see the first row, while COUNT(*) would report them all.

I'll move a `stats(spieler)` helper into ServerTest. It runs a single prepared query with COUNT(*) and SUM over each column, with the UUID bound as a parameter. An aggregate query always returns exactly one row, so `rs.next()` can be called without a check. For a player with no rows, the SUMs are NULL and `getInt` turns them into 0, which keeps the old "0 without a row" result. Summing also makes duplicate rows visible. RundeTest's own `stats` and the old `stat` go away. Other tests that call `stat` still need a look. The tests should still compare the exact string, including a player who has no row.